The pre-order filter screen asks for its reservation option list over plain http, in both the periodic refresh and the on-demand fetch before the picker wheel opens. Both requests should use https so the list loads reliably and the picker can open.

Right now doTimeTask attaches the view and calls preOrderPresenter.preOrdActivity with the reserve list endpoint and isShowDialog set to false. The picker path calls the same method with true when reserveMap is null or empty, so that preOrdActivitySuccess can open the wheel once the list arrives. Both pass a hard-coded literal with an http scheme. If the platform's network policy refuses cleartext traffic, which is probably the case, both calls fail. The user then never gets options, and the wheel never opens.

I change only the scheme in both literals and keep the path and the boolean arguments as they are. Pulling the duplicated string into a shared constant is tempting, but I keep this change to the scheme. Other http endpoints elsewhere in the project still need a look. A test should check that both calls target the https endpoint and that, with an empty reserveMap, the wheel opens after the fetch succeeds.